The book cover in the bookshelf recommendation screen's image-load block calls builder options whose names are unclear. It should instead say plainly what it does: no memory caching, a crossfade, and the default cover icon as placeholder and on error. That makes the cover behaviour readable and checkable.

In BookshelfRecommendActivity, bookCoverView.load(book.coverImgUrl) configures its request with four calls whose names are unclear, Wwwww-style identifiers. Only bitmapConfig(Bitmap.Config.RGB_565) reads normally. From the arguments I can tell what each one is for: CachePolicy.DISABLED goes to the memory cache policy, true goes to crossfade, and R.drawable.default_book_cover_icon twice goes to placeholder and error. The builder's real names are memoryCachePolicy, crossfade, placeholder and error, so I use those and keep the arguments and their order exactly as they are.

This is a rename with no change in behaviour, so I do not add new options or touch bitmapConfig. I keep the error drawable the same as the placeholder, so a failed cover load still shows the default icon. Other files may call builder methods with the same odd names, and that still needs a look. The thing to check is that the screen compiles and that a bad cover URL falls back to default_book_cover_icon.